The `showAlert` dialog helper is called with different parameter names in different activities. `ChatActivity` still uses the older `title`/`message`/`cancelButtonId`/`yesButtonId`/`onYes`/`onCancel` names, and it pulls `setVisible` from the app's own `ui.utils` package. It needs to build against the consolidated alert and view-extension API that the other activities now use, with its behaviour unchanged.

`ChatActivity` overrides an error handler. When it gets a `DeniedAnonimousException`, it shows a non-cancelable alert with two buttons. Close finishes the activity, and sign-in opens `SigninActivity`. The call uses argument names that `CartActivity`, `ToolbarActivity` and `ScanQRActivity` are all moving away from. Those now use `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `onPositive` and `onNegative`, and `CartActivity` imports `setVisible` from `com.cybetro.utils.extensions`. If the old `showAlert` signature and the old `setVisible` location go away, this file stops compiling. So I rename the arguments in the same way here and switch the import.

The mapping has to keep the meaning. `label_close` becomes the negative button and finishes the activity, `label_signin` becomes the positive button, and `cancelable = false` stays. I use `titleRes` and `messageRes` here, not `message`, because both values are string resource ids. The `else` branch I leave as it is. A test should check that with an anonymous denial the dialog can't be dismissed, the positive button starts sign-in, and the negative button finishes the activity.